In the subordinate search dropdown, the selected-names string `dropdownlist1` gets out of sync with the checkboxes. A name that is a substring of an already-selected name (for example "Ann" when "Anna" is selected) is never added. Unchecking the first entry leaves it in the string, because it has no leading comma. Selection and deselection should always match what the user ticked.

Right now the adapter keeps `CustomDialogSuboredintSearch.dropdownlist1` as a comma-joined list with no leading comma. On check, it appends the name only if `dropdownlist1.contains(name)` is false. That is a plain substring test, so "Ann" counts as present inside "Anna,Bob" and is skipped. On uncheck, it removes ",name" with `replace`. That works for later entries but never matches the first one, so "A,B" with A unchecked stays "A,B". A prefix match is also possible: removing ",Ann" from "X,Anna" gives "Xa". Both bugs come from treating the string as text rather than as a list of entries.

Parsing it into a list and back would be cleaner. The string is shared static state used elsewhere, though, so I keep its format and wrap it in sentinel commas instead. The membership test becomes `(","+list+",").contains(","+name+",")`. Removal replaces ",name," with "," in the wrapped form, then strips the outer commas, falling back to "" when only a single comma remains. The cases to test are a substring or prefix name, removing the first, middle, last and only entry, and the empty list. A test should also confirm that re-adding works after removal. Names that themselves contain commas would still break this, but that was already true.